The timing/trace builder we use across the viewer (stream fetching, audio metadata, players, image and spreadsheet viewers, file-info runnables, client session timing) lives under a holder named for callbacks. It actually records elapsed realtime against a start time and appends labelled marks to a log. The current name misleads readers into looking for callback plumbing. I want the builder to sit under a name that says it is a realtime stopwatch, with every user moved over. Logging behaviour and output must not change.

StreamFetcher keeps a `Callbacks2.CallbackBuilder` in its `timing` field and takes one in its constructor. The fetch path copies it into a local in several places: the try block, the `RemoteException` catch, the general `Exception` catch, and the "starting..." step after them. Those places call `appendFormat`, append to `timing.log`, and subtract `timing.timer.startTime` from `SystemClock.elapsedRealtime()`. Nothing about callbacks is involved. The object is a stopwatch with a text log, and the enclosing name is the only reason it reads otherwise.

I'll move the nested `CallbackBuilder` under a stopwatch-named holder and update every reference, not just this file. I could leave a subclass or alias under the old name, but that keeps two names for one concept and lets the confusing one live on. A straight retype touches more files but leaves a single type. StreamFetcher's field, constructor parameter and four local declarations change. FilmFetcher, which constructs the builder it passes in, changes too. So do AudioMetadataCache and AudioViewerFragment, DefaultPlayer, MimeTypeConfigTask, SampledBitmapDecoder, the spreadsheet and image viewer fragments, ViewerStateObserver, BitmapRequestTask, the two file-info runnables, and ClientSession's `Timing` map. Other users probably exist, so I still need a project-wide search and a full compile. The moved class must keep `log`, `timer.startTime`, `appendFormat` and `mark` with the same visibility, and imports may need updating where packages differ.

Behaviour must stay identical. The log text ("failed " plus the exception description, the ":" separator, the "; " terminator, "starting...") and the elapsed-time arithmetic keep their form. Both catch blocks still call `callback.onFailure`. A test should build a StreamFetcher with a fresh builder and drive a failing remote call. It should check that the log still contains the "failed" entry and the timing suffix, and that the callback receives the failure.